The web-ECR push-message tests cover ordinary sales but not sales sent with an instalment count. Without them, an ERP request asking for twelve instalments could break unnoticed, or a non-numeric count could slip through. Both cases should be pinned down by tests.

The test class drives requests through helpers such as signedInInErpMode, deliver, sale, cardScreen and completion. It then asserts on the Result code in the completion reported back for a given request id. Nothing exercises the "installments" key in the delivered message. So I add two tests built from the existing sale map plus an "installments" entry. That keeps the request shape the same as the other tests instead of writing a new builder.

The first sends "12" for a 6000 sale. It waits for the card screen to reach R.id.success and expects Result 1, the approved code. The second sends "twelve" and expects Result 4 without any card screen, so the request is refused before payment. I'm inferring that 4 is the code for a rejected request; I still need to check that against how the service parses and maps "installments". Each test gets its own request id so the completions can't be confused.